A multi-alias that holds a service and also an alias pointing to that same service is wrongly rejected as a loop when it is registered. It is a legitimate setup, for example grouping "map2:map:aerial" with a "globe" alias of it. Such a multi-alias should register normally, and a key granted access to it should be allowed to use the underlying service.

In ServiceMap's loop check, a MultiAliasService walks each of its member services and calls checkLoop with the same list of ids already visited. The list is shared across sibling members, so ids pile up: the first member (the plain service) is recorded, and then the second member, an alias that resolves to that same service, finds the id already there and is reported as a loop. The list is meant to track the current path from the root, not every node seen in the whole tree. That makes this a diamond, not a cycle. The fix is to give each member its own copy of the path so far, new ArrayList<>(list), so siblings don't see each other's descendants while real cycles along a single path are still caught.

I could instead special-case duplicates. But a per-branch copy is the correct model for path-based cycle detection. It also leaves a genuine loop, where an alias somewhere leads back to the multi-alias itself, still detected. The test publishes SERVICE, adds a ServiceAlias "map2:map:globe" and builds a "globes" multi-alias holding both. Registration must not fail, and a key with access:multi:globes must get "OK" from isAllowed for SERVICE.